A SORT on a numeric key currently compares the key's raw bytes, which puts records in the wrong order. For example, a signed key with SIGN LEADING SEPARATE sorts "-005" and "+003" by their characters and not by their values. Numeric keys should sort by numeric value, and alphanumeric keys should keep their current byte-by-byte ordering.

At the moment RecordFile.sort compares every key by copying its slice out of each space-padded record and comparing the bytes. BridgeFile only receives offsets, lengths and descending flags, so it has no idea which keys are numeric. The sort code generator turns each key into a position, a size and a descending flag, nothing more. The simplest place to change the rule is to give the base class an overridable per-key comparison whose default keeps today's byte comparison. BridgeFile then overrides it for numeric keys. Writing a new decoder for each numeric encoding at runtime would be more work. The generated code already knows how to read a field as a number, so the generator can pass one supplier per key: a lambda that reads the key as a scaled SINT64, or null when the key is not numeric or is edited.

To compare two records, I load a into the record area with setRecord, read the value, then load b and read again. This overwrites the record area during the sort, which is probably acceptable for an SD because RETURN refills it afterwards. That is still worth checking. If a key has no supplier, or the array is shorter than the number of keys, the comparison falls back to bytes. The test should use a descending SIGN LEADING SEPARATE key with mixed signs, so that byte order and value order produce different results, and it should confirm that equal keys keep their original order.